The T3 server needs a component that knows which licences it accepts, but the RPC auto-configuration does not provide one. Each application has to wire it by hand. I want a default supplied automatically that applications can still replace with their own.

RpcAutoConfiguration already builds the core RPC beans, for example the RpcProxyFactoryImpl from the application, registry, protocol, provider and consumer configs. Nothing there produces the server-side licence parser from the t2 licence package, so the T3 server has no such bean unless the application declares one. I will add a bean method that returns a plain ServerLicenseParser. I will mark it @ConditionalOnMissingBean so a user-defined parser takes precedence, which matches how this configuration should let defaults be overridden.

The parser has a no-argument constructor, so I am not passing properties in from here. Its Javadoc will state that the accepted licences come from rpc.provider.licenseNo and rpc.provider.licenseFile, and that with none configured none are accepted. I still need to check that the parser really resolves those properties itself. I also need to check whether the T3 server code looks the bean up from the context or builds its own instance.

Tests should pin two things. A bare context contains exactly one parser bean. A context that declares its own parser keeps that bean and gets no default alongside it.